When a download request finishes, the "Please wait" progress dialog is hidden, not released. It stays attached to the window and can leak when the activity goes away. The dialog should be fully closed once either the success or the error callback runs.

In requestForDownload I build a ProgressDialog and show it. The dialog cannot be cancelled, so it stays up until one of the two Volley callbacks runs. Both onResponse and onErrorResponse call pDialog.hide() before doing anything else. hide() only makes the dialog invisible and leaves it attached to its window. Each download makes a new dialog, so every request probably leaves one behind. If the activity finishes while one is still attached, Android reports a leaked window. The fix is to call dismiss() in both callbacks, which removes the dialog completely. That is also what the comment above the dialog should say.

I considered keeping hide() and dismissing the dialog in some lifecycle hook instead. But this loader has no lifecycle hook for that, and the dialog is a local final, so dismissing in place is simpler. A test should check that, after a success, an error, and a non-JSON response, the dialog is no longer showing, and that the listener is still notified after the dialog closes.